Several unrelated classes share the name NetworkInfo2 across packages. The rounded-corner helper is one of them, and the name says nothing about its job. RoundFrameLayout and its sibling layouts should refer to the helper by a name that says it handles rounded corners. That way readers stop confusing it with the network, welcome and view-holder classes.

RoundFrameLayout keeps a field of type rounded.NetworkInfo2 and builds it in initHelper. It passes the view, the context, the attribute set, the R.styleable.RoundFrameLayout array and the corner-radius index so the helper can read the corner attributes. The class does rounding for a layout that implements RoundCorner, so the network-flavoured name is misleading. It also collides with the other NetworkInfo2 types: the image-loading task, welcome.NetworkInfo2 and holder.NetworkInfo2. Each is being given its own descriptive name. I am renaming the helper's type to RoundHelper and leaving its constructor signature and behaviour alone.

This is a pure rename. The import, the field type and the constructor call all change, while the arguments and the track call stay as they are. RoundRelativeLayout and RoundLinearLayout need the same edit, and the helper class itself has to be renamed in the rounded package. I should search for any remaining references, including XML or reflection. A build that compiles is the main check. A simple test could also inflate each layout with a corner radius and confirm it still clips.